The pin payload classes override hooks with single-letter names like O, E, f, Q, y, L and k. Nobody reading a subclass can tell which override logs, copies, enables previews or allows removal. The hooks should carry descriptive names so the pin bar code can be read and maintained.

In AnnouncementPinPayload, O() builds the log line from super.O() and the preview hang point. E() and Q() both return true. f() builds a fresh payload from k() as the id, a new PinUrlPreviewHangPoint made from the current one, and the same chatAnnouncement reference. The behaviour is fine; only the names are opaque. The base PinPayload is being given readable members: copy, sortPriority, toLogString, canPreview, isRemovable, isLocal, and an id property. So every subclass has to move to those names, or its overrides stop compiling.

Here that means O becomes toLogString, E becomes canPreview, f becomes copy, Q becomes isRemovable, and k() becomes the id property. The log format, the flag values and the copy semantics must not change. That includes the shared chatAnnouncement and the fresh hang point. Sibling payloads (Url, Message, ChatEntrance, Add, Onboarding, Setting, TopNotice) need the same rename, and callers of the old names probably need a look as well. A test should check that copy() keeps the id, builds a distinct hang point and reuses chatAnnouncement, that canPreview() and isRemovable() both return true, and that the log text is unchanged.